The SIP request class cannot yet take part in the new transaction layer. A request does not know which transaction it belongs to, or which connection it came in on or should go out on. There is no direct way to build an in-dialog request, such as an ACK, BYE or re-INVITE, from a session's dialog state. There is also no way to answer a request on behalf of a session other than the request's own, for example a derived session, so that the response carries that session's local tag. The request class should support all of this. The session and transaction code being introduced depend on it, and the ACK of a 2xx needs to reuse the INVITE's connection.

Today SipServletRequestImpl carries the method, Request-URI, addresses and session. Its copy constructor copies the remote address, local address and session from the original. Nothing on the request points back to a Transaction, and nothing records a Connection. The new ClientTransaction sends "on the connection set on it, else the one of this transaction", and its javadoc speaks of the request it sends. The TransactionManager hands received requests to server transactions. Both need to be able to link a request to its transaction and read a connection off it. I plan to add a transaction field and a connection field, each with a plain getter and setter.

Both fields have to be transient. A Transaction and a live Connection should not be serialized along with the message. The transaction links itself back to the request when it is read back, and I'll note that next to the field. The connection simply comes back as null after deserialization. That is acceptable because sending then falls back to the transaction's own connection.

For in-dialog requests I'd rather give the request a constructor that takes a SipSessionImpl than have SipSessionImpl assemble headers itself. The rules come from RFC 3261 12.2.1.1. The Request-URI is the session's remote target, or the To URI if there is no target yet. The Route headers are the route set in order, each cloned. From and To are cloned so the session's own addresses are never mutated. Call-ID and CSeq are left to the caller, since the session owns the CSeq counter and the ACK of an INVITE reuses the INVITE's number. One edge case matters here: the ACK of a 2xx. It is its own transaction, but it has to travel on the connection the INVITE used. So when an inv200 client transaction is passed, I take its connection. Otherwise the connection stays unset and normal selection applies.

For responses, the existing createResponse(status, reason) ties the response to this request's session. With forking, or with a derived session, the response has to belong to another session and carry that session's local tag in To. I plan to add an overload that takes the session, sets it on the response, and sets the tag only when the status is above 100 and the session has a local tag. A 100 Trying must not carry a To tag. A null session is tolerated: no tag is set, and the session on the response is simply null.

Tests should check several things. An in-dialog request should use the remote target when one is set and the To URI when it is not. Routes should appear in order and be independent copies. The ACK constructor should take the INVITE transaction's connection. The session overload should tag 180/200 responses but not 100. The transaction and connection fields should be null after a serialization round-trip. The callers in SipSessionImpl and ClientTransaction still need a look to confirm they use these consistently.